The login code has unclear local names. In the view model, the two login flows bind the returned token as `it1`. In the activity, the flag that tracks whether the WeChat broadcast receiver was registered is called `isRegistererReceiver`. Both should read clearly so later maintainers don't misread the success handling or the cleanup guard. Behaviour must stay exactly the same.

In `LoginViewModel`, both login collectors handle `Resource.Success` the same way. They log the result, then call `loginSuccess` through `it.data?.data?.let { it1 -> ... }`. The `it1` name only reflects that it sits inside another `it` and says nothing about what the value is. Calling it `token` makes each branch read plainly. The null-safe chain stays as it is, so a success with no payload still posts nothing, as the existing comment says. I'm keeping the explicit lambda parameter rather than a bare `it`, because a bare `it` would shadow the outer `it` and make things worse.

In `LoginActivity`, I'm renaming `isRegistererReceiver` to `isReceiverRegistered`. Its declaration, the assignment before `registerReceiver`, and the check in `onDestroy` all have to change together, or the file won't compile. Nothing behavioural changes, so there's nothing new to test. A build plus the existing login flow is enough to confirm it.